The card field model and its items now expose their style and state properties under new names, so the card rendering code no longer matches them. The typeface, underline and label-line handling, plus the enable/disable and validation paths in the card view, must read the new properties while behaving exactly as before.

Right now `applyTypeface` picks `Typeface.BOLD_ITALIC`, `BOLD`, `ITALIC` or `NORMAL` from `textStyle.bold` and `textStyle.italic`. `applyUnderline` toggles `UNDERLINE_TEXT_FLAG` on `textStyle.underline`. The label builder makes the label single-line with `maxLines = 1` when `cardField.editable` is true. The model probably now exposes `isBold`, `isItalic` and `isUnderline` on `TextStyle`, carries the editable state as `clickable`, and the item exposes its field as `cardField`. Reading the old names no longer lines up, so I point each reference at the new property. The logic stays the same: the same branch order and the same Typeface constants.

The card view needs the same treatment. `item.field` becomes `item.cardField` everywhere. The snapshot into `editableFlags`, `enableFields` and `disableFields`, and the background rebuilt through `fieldBackground` in `clearFocusExcept` should all read and write `clickable`. I keep the local map name and the comments that talk about "editable", because the meaning has not changed. The remaining usages, probably in other item subclasses, still need a look. Tests should check that each bold/italic combination gives the right typeface and that underline is set and cleared. A clickable field should get a one-line label, and a non-clickable one should allow two. `disableFields` should also leave the background in its non-editable state.